The action item re-assign screen still uses the old shared member model, MeetingMember, from the acr.datamodel package. This is the only screen that uses it to parse the user-search response and pass suggestions to its adapter. The action-item screens are moving to the models under the revamp myAction package, and this screen should use the action-item user model from that package as well. The typed search results, the suggestion list and the click callback should all use that model, so the screen no longer depends on the old datamodel package.

Today ActionItemReAssignActivity parses the "users" array from the search response with Gson into a list of MeetingMember. It hands that list to ActionItemReAssignAdapter. When a suggestion is tapped, it gets a MeetingMember back through ItemClickListener.onItemClick. The adapter's items field and its listener interface are typed to MeetingMember too. The screen stays tied to acr.datamodel while the sibling screens move to the myAction models, such as ActionItemModel and ActionItemNoteModel.

The adapter and activity have to change together. The listener signature and the protected items list are shared types, so switching one side alone would not compile. I'm changing the element type and leaving the logic alone. Gson still deserialises through a TypeToken, now for a list of ActionItemUserModel. The null-or-empty check on memberAdapter.items still hides members_rc_wrapper, and otherwise shows it. The click handler still calls setText first and applies the enabled background and hides the list afterwards, because the text watcher fires synchronously. Another approach would be to convert MeetingMember objects into the new model at the boundary. That keeps the old class alive for no gain, so I'd rather parse straight into the new type.

The risk is in the field mapping. ActionItemUserModel probably has to expose whatever name accessor the adapter's bind and the click handler read, and its field names have to match the JSON keys, or Gson quietly leaves them null. A blank name hides the label in bind, so a bad mapping would show up as empty rows, not as an exception. A test should parse a sample "users" payload into the new model and check the name field. It should also confirm that tapping a suggestion fills the search field and hides the list.